Column layouts across the Compose screens (the loading indicator, banners, dialogs, dial pad, main and category screens) get their measure policy from an unclear helper, `layout.q_2.a`. I want every call site to use the standard Compose column measure policy by its real name, so that the code reads clearly and stays tied to the library.

In `LoadingIndicator`, the column's `MeasurePolicy` is built by `q_2.a`. It takes a vertical arrangement (`w0.c_2.e`), `Alignment.Companion.getCenterHorizontally()`, the composer and the flag value 54. The call matches the argument order of Compose's column measure policy factory. The name `q_2` hides that, and so do the matching calls in `BannerContent`, `MerchantNotificationDialogKt`, `DialPadButtonKt`, `MainScreenBodyKt`, `FullscreenScreenFunction`, `GalroNiaComposablesKt`, `CategoriesScreenKt` and `ShoppingComposablesKt`. Each of those passes its own arrangement, alignment and flags: 0, 48 or 54.

I plan to swap the import for `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arguments. I'll keep each arrangement, alignment and flag value unchanged, so layout behavior doesn't move. I'm keeping this separate from renaming the other unclear helpers nearby. Other files that still import `q_2` need a look so that none is left behind. A rendering or screenshot test of these columns should show the same spacing and centering as before.